ConfigRegistry is called under several names for the same job. UserDetailActivity uses getGlobalValue/putGlobalValue, while LocalListFragment uses register. Callers should all use one put/get pair for handing objects to screens by int handle, so the registry reads the same everywhere.

Today UserDetailActivity.start() stores the UserBean with ConfigRegistry.putGlobalValue and puts the returned int into the intent under KEY_USER_IDENTIFY. preCreate() reads it back with getGlobalValue on getIntExtra(KEY_USER_IDENTIFY, -1) and closes the page when the result is null. LocalListFragment does the same kind of handoff through ConfigRegistry.register. The registry is being reduced to put and get, so these callers have to move over. This activity needs only the rename. The cast to UserBean, the -1 default and the null check stay as they are, so a missing or unknown handle still finishes the page.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the mixed vocabulary in place. Still to check: whether get keeps getGlobalValue's behaviour of returning null for -1 or an unknown id, since the early exit depends on that. I also need to know whether get removes the entry or leaves it, because that matters if the activity is recreated. Any other callers of the old names need the same update. A test should start the activity with a user and check it is shown, then start it with no extra and check that it finishes.